The course list adapter and its related adapters and view-binding classes refer to view IDs through `R.ViewIds.*`. That is not where the project's generated resource class keeps view identifiers, which is the standard `R.id` class. Every `@BindView` annotation and every click-handler ID comparison that uses those references is therefore broken, and the course and subject list screens can't bind their rows or route clicks. All view-ID references need to point at the real generated identifiers so that these adapters bind and handle clicks the way they were written to.

CourseListAdapter has two holders. CourseListViewHolder binds ten views: eight TextViews plus two plain Views, viewContinueCorrect and viewAllTop. CourseTipContentViewHolder binds txtCourseTipContent and txtCourseTipReport. In onClick the adapter reads the position tag first and looks up the CourseB item. It then compares v.getId() against view_all_top, which produces listener code 0, and txt_course_tip_report, which produces code 1. Every one of these references is written as R.ViewIds.something. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds is almost certainly not a real member. The fix is to point each reference at R.id.

Adding an alias class or field named ViewIds to make the existing references resolve would be the wrong fix. R is generated, so anything hand-added there would be overwritten on the next build. The annotations and the generated binders should use the real identifiers directly. The change is purely a rename of the qualifier: the field names, view types and the order of the onClick checks stay as they are. I also keep the existing behaviour where the tag lookup runs before the id check, because both clickable views set a tag.

The same broken qualifier shows up in SubjectListAdapter's onClick and its SubjectListViewHolder. It also shows up in the two `_ViewBinding` classes, where `Utils.findRequiredViewAsType` and `Utils.findRequiredView` receive the IDs. Those binders must stay consistent with the annotations, or lookups will resolve to different IDs. I should look for any other `R.ViewIds` usage elsewhere in the project and convert it too. I also need to confirm that every referenced name actually exists as an id in the item layouts. findRequiredView throws when a view is missing, and the typed variant also fails on a class mismatch, so a wrong or missing id would show up as a crash at bind time.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each row layout, construct the holders, and confirm every bound field is non-null and of the declared type. A click test on view_all_top and txt_course_tip_report should assert that the listener receives codes 0 and 1 respectively, with the item matching the tagged position.